The device list screen keeps a static integer, `mIsFirst`, that records where the screen is in the LinkBell camera add flow. The name reads like a boolean "first launch" flag, but the field holds three distinct values (0, 1, 2). Each value decides whether onCreate reads the filter from the intent extras, and whether onDestroy clears the static model, type and group filter. The misleading name makes this lifecycle logic easy to misread. It should be renamed so that it says it tracks launch state, with no change in behaviour.

At present `mIsFirst` is a private static int that starts at 0. onCreate reads `mModel`, `mType` and `mGroup` from the intent extras only when it is 0. The add button's click handler sets it to 2 for a camera filter, just before handing `DeviceListActivity.class` to `LinkBellSdk.startAddDevice`. onResume drops a 2 to 1. onDestroy clears the static filter and `mIsCamera` and resets to 0 when the value is 0 or 1, and drops a 2 to 1. So the field is a small state machine, not a yes/no "is first" marker. The name suggests a boolean and even points the wrong way, since 0 is the ordinary fresh launch. That makes the lifecycle hard to reason about.

The fix is a pure rename to `mLaunchState`. The code hints at a larger alternative: replacing the magic numbers with named constants or an enum, or restructuring how the filter survives the relaunch. I am not doing that here. Those changes would touch every comparison and risk shifting behaviour in a flow that depends on the exact order of onCreate, onResume and onDestroy across two instances. A rename keeps every condition and assignment identical while fixing the worst readability problem.

The edge cases to keep intact are the ones the states encode. The relaunched instance has to see 2, or 1 after an onResume, in onCreate, so it skips the extras. The original instance's onDestroy must keep the filter while the state is 2. The first onDestroy at 0 or 1 afterwards must clear everything. After the rename the order of checks and values is unchanged: 0 in onCreate, 2 and 1 in onResume, 0/1 and 2 in onDestroy, and 2 in the click handler.

Beyond the code, the Javadoc on the static filter fields mentions the field by name ("onDestroy clears these only when ..."), and so does the comment in the click handler. Both need the new name so they don't point at something that no longer exists. The field is private, so no other class can reference it. A project-wide search for `mIsFirst` is still worth a quick run to catch any stray comment or reflection-based reference.

No new behaviour needs a test. The existing flow is what should stay pinned down. Opening the list with a camera filter, starting the add flow, returning, and then backing out should keep the filter through the relaunch and clear it on the final destroy. A plain launch with extras should read them and clear them on destroy, exactly as before.